The Wi-Fi Direct driver code uses names that mislead readers. The broadcast receiver that handles Wi-Fi P2P intents is called RunnableDriver. The interface for its device events is called DiscoveryDriver. Observer callbacks use generic names like onStopped and onError that say nothing about which component stopped. The names should describe what each type and callback really is, so the event flow can be followed without guessing.

RunnableDriver extends BroadcastReceiver. It builds an intent filter in a method called initialize, registers itself, and passes device events to a weakly held listener typed as DiscoveryDriver. WifiDirectDiscoveryDriver implements that interface and forwards events to a DiscoveryObserver. When the receiver stops, the adapter calls observer.onStopped(). WifiDirectBrowser handles that call by stopping the discoverer. So the browser's onStopped really means "the scanner stopped", and its onError probably means the discoverer ended. The advertiser has the same problem: onGroupCreated runs when the group manager has stopped. These are mismatched names, not behaviour bugs.

I will rename the receiver to WifiDirectReceiver and the interface to DeviceListener, since it only carries device events. The filter builder becomes createIntentFilter. The observer callbacks get names that say which component stopped or failed. Every reference must move together: the constructor and field types in this adapter, the browser and the advertiser, IntentTask, the receiver's getter and setter, and the observer interfaces, which still need a look. Behaviour must stay identical. The only check needed is that everything compiles and that stopping the scanner still reaches the browser's stopDiscoverer.